Each navigation route file keeps its own private copy of the same small helpers: opening a route with string arguments, and "back" (go to the previous screen, or leave the app from the first one). The copies have already drifted apart, so back behaves differently depending on which route file owns the screen. Login screens, like every other screen, should get one consistent back and open behaviour, defined once.

Right now this login routes file defines a private `open` extension on `NavHostController`, which navigates to `graph.findNode(route)!!.id` with a `bundleOf` of the string pairs. It also defines a private composable `back` that reads the `Activity` from `LocalContext`. That `back` pops the stack when `previousBackStackEntry` is not null and otherwise calls `activity.finish()`. The workout routes carry the same two helpers. The rewards and booking routes instead decide by whether `popBackStack()` returns false. That is a different rule: it probably lets the start destination itself be popped and leaves an empty host instead of closing the app. So the copies do not agree, and that is the real problem, not just the duplication.

I'll move `open` and `back` to the shared file that already holds `arg` and `FragmentRoute`, keeping the `previousBackStackEntry` form. Then this file imports them next to `arg`. Its `Activity`, `Composable`, `LocalContext` and `bundleOf` imports become unused and go away. `open` still throws on an unknown route because of the `!!`. I keep that, since a wrong route name is a programming error. The other route files switch to the shared helpers in the same step. A test should check three things: back on a deeper login screen pops to the previous one; back on the first screen finishes the activity; and arguments passed through `open` can be read with `arg`.